UpdateTimelineTask's error toast depends on which thread creates the task. Its handler is bound to the current thread's Looper, so a task created off the main thread either cannot be built or shows errors on the wrong thread. It should be constructible from any thread and still show errors on the UI.

Right now `errorHandler` is created with the no-argument `Handler()` constructor. That binds it to the Looper of whichever thread runs the field initializer, which is the thread that constructs the task. The Javadoc puts the burden on callers: construct the task on the main thread. If someone builds it from a worker thread that has no Looper, Android throws at construction. If that thread does have a Looper, `handleMessage` runs there, and the `Toast.makeText` call lands off the UI thread.

The fix is to pass `Looper.getMainLooper()` to the constructor, so error messages always reach the UI thread, and to rewrite the Javadoc to say the task may be built on any thread. I prefer this to having the task construct its handler lazily or check the calling thread. It is one line, and it matches how the cooperation service code now posts its toasts through a main-Looper Handler. `handleMessage` itself stays as it is.

A test should construct the task on a background thread. It should then trigger an error message, idle the main Looper, and check that the toast text appears.